In the calendar picker's lunar-date confirmation path, the local variables that hold the chosen lunar month and day have misspelled, meaningless names ("mothTemp", "dateDatTemp"). Anyone reading or changing the code that builds the month number and day number sent to the date-pick listener has to work out what these hold. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the listener must still receive the same year, month, day and leap flag for every selection.

The method reads the selected lunar year, then works out the day number. It starts from selectedDayIndex + 1 and overrides it by scanning 1 through 30 for the value whose LunarCalendarUtils.getLunarDayStr label matches getSelectedDayLunar(). It then works out the month number. It starts from selectedMonthIndex + 1 and shifts it down by one once the index reaches the year's leap month. It sets isLeapMoth when the selected label starts with "闰". Finally it resolves the month from the label against CHINESE_MONTH. Both results currently live in dateDatTemp and mothTemp, and those two variables are then passed to onDateTimePicked. The names are misspelled and say "temp" even though they are the final values. That is the whole problem.

I will rename them to lunarDay and lunarMonth. These names match the lunar context of the surrounding getters. I considered also renaming isLeapMoth, which has the same misspelling. I am leaving it alone for now to keep this a pure local rename of the two values that carry the date. It could follow separately. Because the variables are method-local and no other file changes, there are no callers or fields to update. I only need every assignment and the final listener call to use the new names consistently, so that no stale reference remains.

Behaviour must not move. The leap-month comparison stays >=, the label lookup loops keep their bounds, and the argument order to onDateTimePicked stays year, month, day, leap. A test should pick a date in a year that has a leap month, selecting both the leap entry and the month after it. It should also pick a day near the 30 bound, and it should assert that the listener receives the same month, day and flag as before.